When I edit an existing scaling and save, and no similar scaling is found, the app adds a new scaling instead of updating the one I opened. Saving an edit should change the loaded scaling, not leave a duplicate next to the old one.

In AddScalingVM the save path runs a similarity check in its own IO coroutine and returns at once. If checkSimilarScalingExistsUC reports a match, the view model sends to _showConfirmationDialog. Otherwise it calls addScaling(params, true) again with hard = true, so that the call skips the check. That recursive call always goes to the add branch, even when a scaling was loaded for editing. The edit never reaches the edit use case, and a new record is created.

The fix is to route the retry through the same entry point that chooses between edit and add, addOrEdit(params, true). That way a loaded scaling is edited and a fresh one is added, and the skip-check behaviour stays the same. I could special-case the branch inline, but that would copy the edit/add decision.

The code that the confirmation dialog runs when the user confirms probably needs a look too, so that it also goes through the combined path. A test should load a scaling, stub the similarity check to return false, save, and assert that the edit happens and editResult is emitted, not addResult.